Several test classes each carry their own private helper for tapping a RecyclerView row, and the copies drift apart. Some idle the main looper first. Some scroll to the position before idling. One idles for 50 ms, another for 100 ms. Some inline the same steps by hand. Tapping a list row in a test should behave the same everywhere and be written once.

Today IdPhotoTest has a private tapItem that idles the main looper and taps findViewHolderForAdapterPosition(position).itemView. The colour-cards test repeats those steps inline: an idle, then a lookup of rtl_image or tv_down inside the card at position 1. HistoryTest has the same helper. IdCameraTest's version also calls scrollToPosition first. PhotoToolsTest idles for 50 ms. CutPicTest scrolls and idles for 100 ms. The inconsistency is the problem. A row beyond the visible area has no view holder unless the list scrolls first, so the copies that skip scrolling work only by luck of position.

Instead of keeping one tap helper, I will put a shared row(list, position) in AppTest that returns the row's itemView after it is laid out. Callers that need a child view, like tv_down or the swipe menu's first child, use the same call, and plain taps become tap(row(...)). Returning the view is better than a tapping helper because it also covers reading text. row should probably scroll to the position and idle, so off-screen rows such as the last of crop.types work. The now-unused RecyclerView imports go away. The existing tests keep their assertions and must still pass.